On the email entry screen, the arguments passed when the screen's state is built carry misleading names. The flag that decides whether remote-config texts replace the screen's own is called a debug-info toggle, and the initial email is called a registration id. Both should be named for what they actually do, so readers and callers aren't misled.

EmailEnterFragment builds its state with a boolean that is true only when remoteConfig supplies all three of emailEnterScreenTitle, emailEnterScreenSubtitle and emailEnterActionText. The comment above it says exactly that: the remote texts replace the screen's own only when all are given. Yet the parameter is called showDebugInfo, which suggests something else entirely. Likewise the slot that receives null here is called registrationId, while it probably holds a pre-filled email. I'll rename them to useRemoteTitles and initialEmail rather than adding new parameters beside the old ones, since that would leave the misleading names in use.

The value logic stays the same. The all-non-null check and the == true guard for a missing remoteConfig are kept, so behaviour does not change. The constructor or factory receiving these named arguments must be renamed along with them, and so must every other caller. A test should still confirm that remote titles are used only when all three texts are present, and that a partial or missing config falls back to the screen's own texts.